The video grid in "My creations" still calls listener methods that do not match the shared gallery action contract used by the image grid. Taps and delete taps on video cells should follow the same share and delete actions as the image grid, so both grids behave the same and the project compiles against one listener contract.

In VideoAdapter, the click handler on viewHolder.cont calls listener.onGalleryClick, and the one on lay_delete calls listener.onGalleryDelete. Both pass galleries.get(i) and i. The image grid adapter is moving to a common listener where a cell tap means onShareClick and the delete icon means onDeleteClick. Each of those takes the item and its position. The video adapter's old method names no longer fit that contract. I should rename the calls rather than keep a separate video-only interface, so the "My creations" screens can probably use one handler for both grids.

The arguments stay the same: the gallery item at i, and i itself. Only the method names change. The listener field's declared type in this adapter probably needs to become the shared GalleryActionListener, and the activity or fragment that passes it in needs a look so it implements onShareClick and onDeleteClick. A test should check that tapping a cell calls onShareClick and tapping the delete icon calls onDeleteClick, each with the right item and position.